The composable content classes refer to the typography text style through the unclear type name `I0.H`. This makes the code that reads `f3_2` typography fields hard to follow. They should use Compose's real `TextStyle` type, with the same behavior, so readers can see what each style value is.

In `UpNextSheetContent`, the "Up next" header reads field `g` from the `f3_2` typography provided through `g3_2.a` and stores it in a local typed as `H`, imported from `I0`. That value is then passed as the style argument to `c3_2.b`. The same pattern appears in several other content classes, such as `ActionButtonContent`, `PlaylistItemsContent` and `PlaylistSheetContent`. There the fields `g`, `h`, `i`, `k` and `l` are held as `I0.H`. Some of those files import `H`, and others write the fully qualified name.

I'm switching every one of these locals to `androidx.compose.ui.text.TextStyle` and fixing the imports. In this file that means the `I0.H` import goes away and `TextStyle` replaces it. This only works if the typography fields really have type `TextStyle`, which probably means `f3_2` is being updated to match. That still needs a look across the other files too.

Nothing at runtime should change. The call arguments, padding and flags all stay the same. The main check is that the code compiles. After that, a quick visual look confirms the header still renders with the headline style.